The HTML renderer's web view client reports page-load failures to its listener using an error class named `d_2`, whose meaning is unclear from the name. Error handling in the renderer, the PubMatic banner adapter and the tests should use PubMatic's `POBError` error type, so the code is readable and consistent.

Right now `HtmlWebViewClient.onReceivedError` builds a `com.pubmatic.sdk.common.d_2` from the error code and description and passes it to `RendererListener.onRenderError`. The name `d_2` says nothing about what the object is, yet it is plainly the SDK's error value. The fix is to use `POBError` in the import, the `onRenderError` signature and the constructor call. The code and description arguments stay as they are, so the data passed on does not change. I am keeping the interface shape and only changing the type. Wrapping it in our own error class would add another layer for no real gain.

Every implementer and caller has to move with it. `HtmlRenderer.onRenderError` forwards the error to its listener through `a(error)`. The `PubMaticAdapter` banner failure override takes the error type. `HtmlRendererTest`'s Recorder implements `a(error)`. Other users of `d_2` probably exist and still need a search. A test should check that a main-page load error reaches the listener as a `POBError` with the original code and description.